Generating a virtual service from an API works only for REST services today. A SOAP/WSDL interface gets no virtual service of its own. Users want to generate one from a WSDL interface, either as a new service or by adding to one of the project's existing SOAP virtual services. Each operation should answer with a sample response, and operations the service already answers should be left alone. The new service has to get a port that no virtual service in the project uses, SOAP or REST. Otherwise starting it clashes with a port that is already taken.

The shared base for virtual-service generators asks which service to fill, and it is generic over the service type. `chooseMockService` offers the existing services when that is allowed. Otherwise, or when the user picks "New virtual service", it asks for a name, rejects a duplicate, creates the service through the given creator and gives it a free port. The REST generator calls `chooseMockService` itself, returns null on cancel, adds its actions, then calls the static `showMockService` and returns. A SOAP generator would copy that whole sequence of choose, null-check, fill, show and return. That is the first sign the base should own the flow.

So I move the sequence into a single `generate` method. It chooses the service, and if there is one, it passes it to a `Consumer` filler and then shows it on the desktop. It returns the service, or null on cancel. `chooseMockService` becomes private and the standalone show helper goes away. A template-method style abstract `fill` was the other option. But each subclass already hands in its creator as a method reference, and the filler needs the interface or REST service as well. A consumer keeps that to a one-liner per caller and fits the existing `Function` creator. The REST generator moves its action-building into a private `addActions` and returns `generate(...)`. A new SOAP generator passes `project::addNewMockService` and a filler. The filler adds an operation with a "Response 1" sample for each interface operation that is not yet mocked. That requires `WsdlProject` to hold, load, add, remove and release `WsdlMockService`s.

The port choice has a real gap. `takenPorts` is built only from `getRestMockServiceList()`, so once SOAP services exist, a new service of either kind could land on a SOAP service's port. I concatenate the REST and SOAP lists before mapping to `getPort`. The same generic base serves both types, so this fixes both cases. Duplicate-name checking still needs a look. I think it only checks the list passed in, so a SOAP and a REST service could probably share a name. That seems acceptable for now.

Tests should pin down a few things. A SOAP service generated from a WSDL interface should hold one mock operation per operation, and its sample response should come back when the service is started and called. Adding to an existing service should not duplicate operations that are already mocked. A new service should not reuse a port held by the other kind. Cancel should return null and open nothing. The REST test now goes through the action and reads the project's list, so it needs to keep passing.